The periodic permit-replenishment job can occasionally throw a NullPointerException. This happens when a rate limiter is garbage-collected between the null check and the replenish call. A crash there can stop replenishment for that time unit altogether. Replenishing should simply skip limiters that are already gone.

In schedulePermitReplenishment, each entry in timeBasedRateLimiters.get(timeUnit) is a reference whose get() can return null once its TimeBasedRateLimiter is no longer strongly held, probably a WeakReference. The lambda calls limiter.get() twice, once for the null check and again to call replenish(). The collector can clear the referent between those two calls, so the check passes and the second call still dereferences null. With scheduleWithFixedDelay, an exception escaping the task suppresses all later runs, so one unlucky GC permanently stops replenishment for that unit.

My fix is to read get() once into a local variable and use that single strong reference for both the check and the call. It is simpler than catching the exception, which would also hide real failures. The cleared reference stays in the collection for now. Pruning it would be a separate concern. A deterministic test is hard. At minimum I'd check that a cleared reference in the set is skipped and that the remaining limiters still get replenished.